DialogDigitalSignBinding and the other view binding classes implement an interface with the unclear name `a` from `c.u`, not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them or get their root view. They should be real ViewBinding implementations.

Right now DialogDigitalSignBinding holds a private FrameLayout rootView and implements `a`, imported from `c.u`. That name says nothing about its contract, and the interface is not the one AndroidX callers look for. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or dialog helpers, probably cannot use these classes. I'll switch the import and the implements clause to ViewBinding. That interface requires getRoot(), so I'll add an override that returns rootView. I'll declare the return type as FrameLayout, which a covariant return allows, so callers keep the concrete type, and annotate it @NonNull to match the field.

The same pattern runs across the other binding classes: the activity, dialog, item and map bindings. Each returns its own root type, such as ConstraintLayout, LinearLayout or MapView. The remaining usages of `c.u.a` in the project still need a look, in case anything casts to it or calls it directly. A test should check that a bound DialogDigitalSignBinding is an instance of ViewBinding and that getRoot() returns the same FrameLayout passed to bind.